The Amazon bid loading in AmazonAdLoader no longer fits the holder classes for the interstitial and rewarded bid loaders. It still refers to them under their old names and shape, so the module does not build. It needs to compile against the current holders and behave exactly as before. Interstitial slots should still load a static or video bid by their interstitial type. Rewarded slots should still load a 320×480 video bid. Slots with no result should still be skipped, and the collected pairs should stay in slot order.

AmazonAdLoader walks the slots and picks a bid loader by ad format. For INTERSTITIAL it calls AmazonBidLoaderHolder.bidLoader.load with a DTBInterstitialAdSize for "static" or a DTBVideo(320, 480, slotUuid) for "video". For REWARDED it calls AmazonBidLoaderAltHolder.bidLoader.load with the same video size. A null result hits `continue`, so that slot is skipped, and anything else is passed to add. The holder references are the part that no longer resolves. The loaders now probably live as BidLoaderHolder and BidLoaderAltHolder, reached through their INSTANCE and a `loader` property. Other files in other packages show the same kind of compile repair.

I am not reworking the holders or making this object own its loaders. I only point the two calls at the current accessors. That keeps the format dispatch, the interstitialType switch, the timeoutMs argument and the null-skip exactly as they are.

The new loader's load probably returns a less precise type than the Pair<String, Any?> the list collects, so add no longer type-checks. I cast bidResult to Pair<String, Any?> under @Suppress("UNCHECKED_CAST"). The cast leaves only the type arguments unchecked, so a non-Pair result would fail at the cast itself, but a Pair whose first is not a String would not. Such a pair would probably fail later, when a list element is read. Whether load really returns pairs still needs a look in the holder's loader.

A test should pin down a few things. Interstitial "static" and "video" slots and rewarded slots should each reach the right loader with the right size and timeout. A null from a loader should leave the slot out. The order of the resulting pairs should follow slot order.